The service providers treat the user and stream services built by the factories as possibly null, even though the registries need a real instance. A missing service should fail right where it is built, not flow on as null. Both providers should agree on this.

In UserServiceProvider, the UserService/RoomUserService branch casts the result of UserServiceFactory.newUserService to UserService? and passes it through let into UserServiceRegistry.registerUserService. The StreamService/RoomStreamService branch does the same with StreamServiceFactory.newStreamService and StreamServiceRegistry.registerStreamService. The nullable cast lets a null result reach the registry, and the comment says one instance is shared under both keys. That is probably also why the types no longer match the registration signatures. StreamServiceProvider has the same two casts, so I change them in both providers and keep them in step.

I prefer casting straight to UserService and StreamService over keeping the nullable type and adding a null check or safe call. A skipped registration would leave the map without the service and hide the cause. With the non-null cast, a null result fails at the cast with a clear message, and a wrong type still fails as before. A test should check that a real instance gets registered and is the same object under both keys. It should also check that a null factory result fails at the cast and never reaches the registry.